After a user changes a device's password, the device-password-changed event sometimes carries the old password for cloud devices. Listeners then store or use a stale password. The event should always carry the password the user just typed, so downstream updates and re-login work.

Right now, after `updateDevice`, the code calls `loadDevice(deviceId)` and only then builds the bundle for `DEVICE_PWD_MODIFY` from `device.getPassWord()`. For a cloud device, the reload probably reads from the account's device table. That table still holds the old password until a listener of this same event writes the new one. So the reload swaps in a record with the stale password, and the event sends it. It's a chicken-and-egg problem.

The smallest fix is to fill the bundle with the id and typed password before reloading, and keep the reload after that for `logOut`. I'd rather not read `newPasswordText` again, because `clearPasswordFields` runs later and the ordering is easy to break. A comment will explain why the order matters. Other listeners and the cloud storage path may need a look. A test should check that for a cloud device the event's `devPassword` equals the newly typed value.